TwoTabsGridFragment no longer builds. Its makeVisible import points at the old extensions package, which other fragments are moving away from. Its default tab titles also pass nullable localized strings into a List<String>. The fragment needs to compile again so the two-tab grid screens keep working and still show their tab labels.

Today getTabTitles returns listOf(L.getString("detail.available.title"), L.getString("detail.available.soon.title")) as a List<String>. L.getString evidently returns a nullable String, since callers elsewhere chain ?.let onto it. So this does not type-check. The makeVisible import also still points at cz.o2.o2tv.extensions. The other fragments in this migration import it from cz.o2.o2tv.extensions2, so I switch this one too.

For the titles I could widen the return type to List<String?>. But getTabTitles is open, and ProgramGridFragment and possibly other subclasses override or consume it, so changing the signature would spread. Falling back to an empty string keeps the contract, and a missing key just gives a blank tab label instead of a crash. A test should check that two titles come back, in order, and that an unknown key yields "" rather than null.